The no-more-moves checker compares cube contents and pair direction against bare numbers: 1 and 4 for a plain or locked candy, and 1 for a vertical pair. A reader has to hunt through comments to learn what each value means, and a typo would pass unnoticed. These checks should read by meaning, as other parts of the game are being made to, with no change in behaviour.

Today getCandyOrLockedCandy reads a cube's HAS_WHAT. When it is 1 it takes the cube's candy. When it is 4 it asks Lock.getLock for the lock at the cube's position and, if there is one, takes the candy under it. The two pair-scanning routines branch on TYPE==1 for the vertical case; the Chinese comment 竖向 says as much. None of this is wrong, but the meaning lives only in comments. I want the comparisons to use names: Cube.HASCANDY and Cube.HASLOCK for the contents, and TYEP_SHU for the vertical type. That matches the constants the game swap, crush and bonus code are switching to. I'll keep the existing, oddly spelled TYEP_SHU instead of adding a second name for the same value, because a second name would let the two drift apart.

The one real risk is a value mismatch. HASCANDY must equal 1, HASLOCK must equal 4 and TYEP_SHU must equal 1, and I still need to confirm this where each is declared. Every other comparison and branch stays as it is. I should also look for remaining literal checks of HAS_WHAT or TYPE elsewhere in the file. A test should pin down that, for the same boards, plain and locked candies are still found and the possible-move result is unchanged.